The program list screen, along with the producers list, general views, list and map screens, reaches its host activity through getLifecycleActivity() instead of the fragment's own accessor. These screens need to build their lists and open item screens reliably, including under Robolectric tests.

Right now this fragment asks getLifecycleActivity() for its host in three places. It uses it to build the ProgramFragmentItemAdapter, to create the Intent for NewsItemActivity when a row is tapped, and to call startActivity. These fragments extend androidx.fragment.app.Fragment, whose standard accessor is getActivity(). It is unclear what getLifecycleActivity() resolves to here, and I would rather not depend on it. I am switching every call to getActivity(), with the same arguments, the same extras ("position", "list", "src" set to "program") and the same target class. The same swap applies to ProducersFragment, GeneralViewsFragment, GViewsListFragment and GViewsMapFragment, including their null checks and the permission request.

A test should launch MenuActivity with the stub content and pick the programs entry from the toolbar menu. It should check that the rows render from the adapter. It should tap a row and assert that the next started intent targets NewsItemActivity and carries the expected position, list and src extras.